The photo picker helpers and other result handlers implement a project-local ResultCallback2 interface, not the AndroidX result callback type. They should implement AndroidX's ActivityResultCallback directly, so they can be handed to the standard activity-result registration without an adapter.

Today PhotoPickerHelper implements ActionCallback, ViewClickListener, DateSelectCallback, PickerItemStyle and ResultCallback2. Its onActivityResult ignores mode, while other callbacks switch on it. Many sibling classes use ResultCallback2 the same way: the PhotoPickerCallback variants, PhotoPickerAction, AgencyActivityCallback, CreateAgencyCallback, RoomBgPhotoPicker, CallbackDispatcher and TypedCallback. SourcePair also stores its settings field as a ResultCallback2. I am replacing ResultCallback2 with androidx.activity.result.ActivityResultCallback everywhere, rather than keeping the local interface and wrapping it. Wrapping would leave two parallel types, and registration sites would each need their own adapter.

I am using the raw ActivityResultCallback type, so onActivityResult probably has to keep taking Object and casting, as it does now. I still need to check that every onActivityResult signature matches what AndroidX declares. I also need to check that every caller of SourcePair and every registerForActivityResult call site compiles against the new type. Whether ResultCallback2 can then be deleted needs a look. A test should pin down that a picked Uri still reaches each helper's onActivityResult and triggers cropping as before.